The leaderboard-by-day screen (PaihangbangDayActivity) reads unevenly compared with the rest of the codebase. Some fields don't follow the m-prefixed, camel-cased member naming: one id string is lower-cased after the prefix, and the selected date id has no prefix at all. Some locals are wrongly m-prefixed as if they were fields. The view lookups also carry casts that are no longer needed. I'd like the class brought in line with the project's naming conventions and trimmed of that noise, with no change in behaviour, so it is easier to read and maintain.

The activity keeps three pieces of request state. mStringAdid and mStringlbid are read from the intent extras "adid" and "lbid", and lbcid is the selected date child id, initialised to -1. The request method puts all three into the form parameters, and lbcid is sent only when it is not -1. Both title-click and date-selection paths loop over mListDateBean, set status 1 on the chosen child and copy its id into lbcid. None of this logic needs to change. The problem is that the names mislead. mStringlbid breaks camel case. lbcid reads like a local variable even though it is a field that lives across requests.

I'll rename mStringlbid to mStringLbid and lbcid to mIntLbcid. The type-prefixed form matches the neighbouring mStringAdid, so mIntLbcid fits the file's existing style better than a bare mLbcid would. The intent extra keys "adid" and "lbid" and the form keys "lbid" and "lbcid" are string literals tied to the server contract, so they keep their exact text. Only the Java identifiers change. Every use of the two fields has to be updated: initView, the params building in the request, and both selection loops. I'll grep the class to make sure no stray reference is left. The fields are private, so nothing outside the class can be affected.

Going the other way, some locals carry the m prefix. The adapter built in initView is named mPaihangAdapter but is only a local passed into HeaderAndFooterWrapper, so it becomes paihangbangAdapter. Inside the response callback, mDataString is also a local and becomes dataString. The intermediate final paihangbangBean only exists to be passed to setData, so I'll call setData(list.get(0)) directly. The preceding null and size checks already guarantee index 0 exists, so the behaviour is the same.

The casts on findViewById results (RelativeLayout, ImageView, TextView, LinearLayout, RecyclerView and PagerSlidingTabTitle) are redundant if the project compiles against an SDK where findViewById is generic. I believe it is, but I still need to confirm the compileSdk and the support library version. The same applies to View.findViewById on the inflated header. Dropping the casts relies on the declared field types to infer the target, and each field is already declared with the right type, so type checking stays as strict as before. If any field were declared as a supertype, inference would still compile, just to the wider type, so nothing breaks.

Edge cases are minimal because the logic is unchanged. The early finish() when either extra is empty still uses TextUtils.isEmpty on the same values. The -1 sentinel for the date id stays as it is. I'm not touching the lbcid+"" concatenation or the HashMap construction. They could be tidied, but that would widen the change beyond naming.

There is nothing new to unit test. A reasonable check is that the project builds, and that on the screen the first load sends no lbcid. After tapping a date, the next request carries that child's id and the list refreshes with the header view intact. Any existing UI test for this screen should keep passing without edits.